The request and fund-asset model classes used by the fund trade requests have been moved onto a shared, more generic set of fields and setters. This file still uses the old request-code field, the old timeout setter and the old per-field setters on the bank summary and fund item models, so it no longer builds. Update the request builders and the two asset parsers to the consolidated API. The request codes, the 60-second timeout and what is read from each JSON key must not change, so that screens reading these models get the same values as before.

This class builds three trade requests and parses two asset responses. The builders set a numeric code on the request: 26520 for the bank request, 26523 and 26528 for the two fund requests. The bank request also gets a 60000 ms timeout. Both parsers read a data object into a bank summary, then loop over a detail array and fill a FundBaseInfo or FundGroupSymbol per entry. Today all of this goes through dedicated names: requestCode, setTimeout, setTotalAmount, setTotalProfit, setNoAssertTip, setLastExpiredTip*, setAssetDetails, setFdProfit, setRelativeBank, setBankCardNo, setZhTip and so on. The request and model classes now expose generic fields instead, so these calls no longer match anything.

The fix is to repoint every write at the generic member that now holds that value, and change nothing else. The request code goes to flags, with the same numbers. The timeout goes through setEndTime(60000L). I keep the existing comment saying this is 60 seconds, and I need to confirm the new setter really treats the value as a duration and not an absolute time. For the summary, TotalAmount goes to setLabel, TotalProfit to setDailyProfit, NoAssertTip to setCode, TotalDailyProfit to setAmount, the tip colour and content to setCategory and setDescription, and the list to setItems. For items, FdProfit or TotalProfit goes to setIncome, TotalAmount to setNetValue, and IncomeType to setFundStatus. In the money-fund loop, ReletiveBank goes to setSymbol, BankCardNo to setFundStatus, DailyProfit to setValue, BankAccountNo to setType, and the ZhTip object to setBadge.

I could add thin adapter methods with the old names on the models, so this file stays untouched. That would keep two vocabularies for the same data and hide which generic field each value really lives in. Calling the generic setters directly keeps the mapping visible in the one place the JSON is read. Some pairings look surprising, such as a card number in a status field or an amount in a label. Those are exactly the things readers must match, so the mapping belongs here in plain sight.

The parsing behaviour must stay as it is. LastExpiredDateTip is still read with getJSONObject, so a missing tip still makes the whole parse fail, as the comment says. The misspelled "ReletiveBank" key is still read literally. TipType still falls back to 0 through optInt. The null check on the data object, the Fortune object check and the FirstError toast path stay as they are. The calls that already match, such as setNoFormatFdProfit, setFundName, setFundCode and getTips, need no change.

Other parts of the project have to move with this. Every screen or adapter that read getTotalAmount, getFdProfit, getZhTip, getAssetDetails or the others must now read the matching generic getter. Otherwise values come back empty instead of failing to build. Any code that checked requestCode on a response to route it must check flags. I should search for each old getter name and confirm none are left.

A test should feed a fixed JSON sample to each parser and assert that every key comes out of the expected getter. It should check TotalProfit in the money-fund items landing in the income field, the same place ordinary fund items keep FdProfit. It should cover a ZhTip with and without TipType, and confirm that a missing LastExpiredDateTip still makes the first parse fail. For the builders, it should assert flags is 26520, 26523 and 26528 and the end time is 60000.